When extracting the game resources fails partway, the temporary "extraction-" work directory created beside the cache is left on disk. Examples are a disk that cannot be materialized, ExtractAll not producing its completeness marker, or the final move failing. Each failed attempt leaves another directory holding copied ADFs and partial output next to the cache, and these pile up across retries. The work directory should be removed whether the extraction succeeds or fails, and the original error should still reach the caller so the user sees why it failed.

Right now the extraction method creates a temp directory under the cache's parent, so the final ATOMIC_MOVE stays on one file store. Inside it, it creates "disquettes" for the ADFs and "ressources" as the output. It materializes each disk as diskN.adf, runs ExtractAll.main, checks for the COMPLETE marker, writes VERSION_FILE, deletes any old cache, and moves the output into place. Only after that move does it call deleteTree(work). Any exception before that point skips the cleanup. That covers createDirectories, materialize, ExtractAll itself, the "l'extraction n'a pas abouti" IOException, the version write, deleting the old cache, and the move. The work tree is then left behind.

The direct fix is to wrap everything after createTempDirectory in a try and put deleteTree(work) in a finally. I could instead catch the exception, clean up and rethrow. But that repeats the delete on two paths and makes me choose which exception types to catch, so finally is cleaner. The temp directory creation stays outside the try: if it fails there is nothing to delete, and work would not be assigned anyway. On success, the output has already been moved out, so deleting work only removes the ADF copies, which matches what happens today. I am also moving the timing printout inside the try, before the finally, because it belongs to the success path.

One edge case: if deleteTree throws inside the finally while an exception is already propagating, the cleanup exception replaces the original and the real cause is lost. That is acceptable for now, but worth noting. A failure inside deleteTree(cache), after the old cache is partly removed, still leaves the cache in a broken state. The existing version and completeness checks should probably cause a re-extraction next time, but I would want to confirm that in the code that reads the cache. A failed move leaves the old cache deleted and the new output discarded, which also leads to a re-extraction next run.

A test should pin down that the parent directory holds no "extraction-" directory after a failed extraction. A good case is disks that produce no COMPLETE marker, where the test also checks that the IOException still propagates. A second check should confirm that after a successful run the cache is in place and no work directory remains.